FlexExtractorSources has a few small readability snags. Nothing is broken, but they slow down anyone reading the class. The constant for the "outputfile" entry in the keyword list has a name that doesn't say it holds a list. getFlexEngineFromJar copies its argument into a local and then overwrites that local. The Python call and the cleanup path each create a throwaway local that is used once. The goal is to tidy these spots so the code reads directly while behaving exactly as it does today.

This class drives a Python interpreter. Before the call, it builds a keywordList in which each entry is a PyList holding a value and a PyInteger. The "outputfile" entry holds the absolute path of the output file, paired with 0. It is stored under OUTPUT_FILE_KEY, a name that reads like the key of a plain file value. I want to rename it to OUTPUT_FILE_LIST_KEY and update its one use at the put call. The string value "outputfile" stays the same, so the Python side sees identical keys. The constant is private, so no other file can refer to it, and the compiler will flag any use I miss inside this file.

In getFlexEngineFromJar, jarFileName starts as a copy of jarFileUri and is then reassigned to a substring ending just after ".jar" with "!/" appended. I can compute that directly from jarFileUri in one declaration. The existing comment explaining the cut stays. One edge case is unchanged by the rewrite: if the URI contains no ".jar", indexOf returns -1 and the substring ends at position 3. That was the case before too, and fixing it is not part of this task.

Two more one-use locals go away. The PyBoolean assigned before interpreter.set(APPEND_OUTPUT_KEY, ...) can be created inline in the call. The Runtime variable before gc() can become Runtime.getRuntime().gc(), and the comment saying gc only requests collection stays. This is purely a behaviour-preserving refactor. Any existing test that runs the extractor should pass unchanged. If I add a check, it should confirm that the keyword list passed to the interpreter still has the "outputfile" entry with the absolute path and 0, and that the jar root string for a nested jar URI still ends with ".jar!/".